In RetPasswordActivity, the validation branch for the second password field stores the two field values in variables named str4 and str5. These names say nothing about what the values hold, which makes the check harder to read and maintain. The variables should have descriptive names, and behavior must stay exactly as it is.

In the focus-change handling, case 1 covers the second edit box. It reads edtSetPsd and edtSetPsdAgain into str4 and str5 and passes them to InputValUtils.valPsdAgain. If that returns a non-null message, it shows tvShowErrorPsdAgain in red. The numbered names probably come from a sequence of temporaries elsewhere in the method, and they hide which value is the first entry and which is the confirmation. That ordering matters, because valPsdAgain takes the original password first and the repeat second.

I'm renaming them to enteredPsd and enteredPsdAgain, matching the field names they are read from. The argument order stays the same and valCapt1 is left alone, so this is a rename only. The variables are local to the switch block, so nothing outside it references them. No test is needed beyond confirming the error label still appears when the two passwords differ and stays hidden when they match.